The short-value update task sends the wrong data and leaves the view in the wrong state. It should take the slot and creature code from the view's creature filter and send them with the value. It should remember that value as the monster the view now expects. The shown creature should be pushed onto the back history rather than being selected. Otherwise back navigation and the expected-monster check drift out of step with what the server was told.

Today `run` takes the session from `AppState.session` and the type from `t.unitType`. It gets the side by casting `t.owner.details` to `UnitDetails`, sends a `ValueUpdateMessage`, stores the value in `t.lastValue`, and calls `t.view.selector.select(this.index)`. Those are not the fields the creature view works with. The byte to send is the `code` of the `MonsterInfo` held in `t.holder.value`, and the slot is `t.slotIndex`. The connection belongs to the shared `AppState.licenseState` object that other code already uses. Selecting the index also loses history, while appending it to `t.holder.list` keeps a back trail.

I keep the existing order. The cast comes first, so a holder value that is not a `MonsterInfo` throws before anything is sent. `expectedMonsterId` and the history are updated only after `sendPacket` returns. A test should check that the sent packet carries the slot, code and value, that `expectedMonsterId` then equals the value, and that the index has been appended to the list. It should also check that a wrong holder type or a throwing send leaves both untouched. The packet class that takes two bytes and a short still needs a look to confirm its argument order.